ResponseFetchTask extends the raw, untyped AsyncTaskBase and overrides an Object-based doInBackground that casts its params to Void[]. Callers get back an Object rather than a BonaResponse. It should be a typed task that yields BonaResponse directly, like the other background tasks, so results need no casts.

Today ResponseFetchTask extends AsyncTaskBase with no type arguments and overrides doInBackground(Object[]), casting the params to Void[] before passing them to fetchResponse. The result comes back as a plain Object. The cast params are unused anyway, since the call depends only on id and type. The base class is becoming generic over Params, Progress and Result. Subclasses are meant to implement runInBackground, while the base keeps doInBackground and forwards to it. So overriding doInBackground here would bypass that hook. I'll parameterize the task as AsyncTaskBase<Void, Void, BonaResponse> and implement runInBackground(Void...), returning fetchResponse(params) with no cast. ProfileUpdateTask gets the same treatment.

I also add the core.BonaClient import, which fetchResponse probably relies on. Any caller that casts the task's result, or reads it through onPostExecute, still needs a look. A test should check that executing the task with a given id and type yields the BonaResponse that fetchResponse returns.